On the older home screen, the message-center entry opens the new home module's message screen instead of a message center for the older screen. Users of the older flow should land on a message center that lists the message kinds, with each kind opening its own messages.

AdvtVM.openInfoCenter currently builds an Intent from the application context to MessageActivity, which lives in the ft_home package, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That means the older screen's view model reaches across into the newer home feature for its message center. The older flow is meant to have its own center: a screen listing message kinds, each opening its messages. I'm adding InfoCenterActivity, a WizardActivity backed by InfoCenterVM, which binds itself as the activity variable and calls initData on create.

The fix in AdvtVM is to point the Intent at InfoCenterActivity and swap the import. I keep the NEW_TASK flag, which starting from an application context needs. I don't reuse MessageActivity with a mode switch, because that would tie the old flow to the new home module. The new activity still has to be declared in the manifest, and its activity_info_center layout and InfoCenterVM need checking. A test should confirm that openInfoCenter resolves to InfoCenterActivity and carries FLAG_ACTIVITY_NEW_TASK.